The wallet transfer test checks the finishing activity's result code against the bare number 1071. That hides what the code means, and the test silently drifts if the app renumbers its result codes. The assertion should read against the app's named transfer result code.

Right now WalletTest fills in the pay password, taps mTvConfirm and waits for the activity to finish. It then asserts that shadowOf(next).resultCode equals the literal 1071 before checking both balances. The number only makes sense to someone who already knows the app's result-code table. If the table changes, the test stops matching the production value, or it keeps passing on a stale number.

The other test files are moving to the app's ActResConst constants, such as RESULT_LOGIN, RESULT_REGISTER and RESULT_SELECT_ADDRESS. So I'll import app.sytadex.shop.utils.ActResConst here and assert against ActResConst.RESULT_TRANSFER. A local constant in the test would be the other option, but it would only duplicate the magic number. I should confirm that RESULT_TRANSFER exists and is what the transfer screen actually passes to setResult. The balance assertion of 7500 to 2500 cents stays as it is.